Card-type checks are split across several copies of CardTypeChecker in different utility packages, each with its own method names. The payment row widget still uses the copy under utils.card. We want one shared checker in the validation package used everywhere, so card, PayPal and icon decisions in the payment list match the rest of checkout.

PaymentView builds each payment row from the icon URL. If CardTypeChecker.isBankCard says the method is a card, the header shows the masked card number from payment.getName(), or the description when the name is empty. A separate PayPal branch follows, and anything else gets the plain description label. The icon comes from CardTypeChecker.getIconResource(payment) and is shown only when the id is above zero. All of these calls go to the utils.card copy. Other checkout classes import utils.payment, utils.cards or utils.validation, so similar checks can drift apart from screen to screen.

I am moving this view onto the validation-package checker and mapping each call to that checker's names. The card branch works with a saved masked number, so the stored-card predicate, isStoredCard, fits best. isPayPalAccount becomes isPayPal, and getIconResource becomes getPaymentIconRes, which still takes the whole payment. The branch order, the masking fallback and the greater-than-zero icon guard stay as they are. A test should check that a stored-card URL produces a masked header, that an empty name falls back to the description, that PayPal takes its own branch, and that a zero icon id leaves the icon hidden. Any other callers of the utils.card copy still need a look before it can go.